The sign-in flow in AuthViewModel is not wired to the app's real API. Its sign-in and session calls go to an injected object typed only as SyncListener, with a cast at one place to reach the token store. The steps after login lean on the wrong helpers: the loose results of the profile and space lookups, a separate login notifier, the per-user onboarding key form and the analytics base properties. Login by email, phone, user name and one-time code should go through the user-login endpoints. After login the app should reload user info, and sign-up should record onboarding for the signed-in user.

Today the view model takes authRepository as a SyncListener and treats it as the whole sign-in backend. In the token-saving path it casts it to TokenRepository to call clearSession, and then calls saveToken on it directly. loadUserProfile takes whatever getUserInfoUseCase.refreshSpaces() returns, emits it into userInfoState, and reads its id. It then takes refreshWithFlag(true) and reads name and images.thumb from it. On success it calls SessionNotifier.notifyLoggedIn() before onLoginComplete. When the space lookup answers 404 it treats the user as a fresh sign-up. It stores the profile under "KEY_ONBOARDING" and a per-user flag under SharedPrefsStore.userKeyPrefix() + "KEY_ONBOARDING". It builds the sign-up analytics bundle from AnalyticsTracker.commonProperties.

The core problem is that the injected listener is only a session store and has no request layer for the sign-in calls. The requests belong over the API held by getTurnstileUseCase, which exposes api, with the token store kept for the session. So I will add a small repository type that takes that api and the TokenRepository. It will expose clearSession, saveToken and the login variants. The view model will build its own instance in a property initializer. The constructor parameter stays in place but is renamed to tokenRepository and is no longer a property. That keeps the constructor's shape, so the dependency wiring probably needs no change. The one cast now sits in a single spot, and the scattered cast before clearSession goes away. I could instead cast at every call site or add a new constructor parameter, but the first spreads the cast around and the second forces changes at every place that creates the view model.

For the profile steps I will cast the lookup results to UserInfoModel? and SpaceModel?, so that id, name and images.thumb are read from known types. The null handling stays: a null profile is still emitted, and neither callback runs for it. After a successful space lookup the app should fire AppHelpers.sendUserInfoReloadEvent() instead of the separate notifier. Then screens that show user data can reload through the existing event path. The onboarding flag becomes "KEY_ONBOARDING" + SharedPrefsStore.getUserId(). The bundle becomes a LinkedHashMap<String, Any> built from AnalyticsTracker.initialProperties.

There are edge cases. If something other than a TokenRepository is ever injected, the cast now fails when the view model is created rather than when a login token is saved, which I prefer. A flag written earlier under the prefix form will not be found under the new key. The readers of the onboarding flag still need a look so that they use the same form. I also need to check whether anything still depends on SessionNotifier. HTTP errors other than 404 must keep their current handling.

A test should cover four things. Saving a login first clears the session and then saves the token through the TokenRepository. A non-null profile with a found space saves the space info, fires the reload event and calls onLoginComplete. A 404 on the space lookup stores the profile and the per-user flag under "KEY_ONBOARDING" plus the user id. The sign-up bundle carries platform "android" along with the signup method and the web anonymous id.